The Robolectric test base gives no way to drive the app's file chooser. When a screen such as the news editor opens it, the app passes the camera's file: Uri to MediaStore's scan_file call (targetSdk is below 30). Robolectric has no MediaStore provider, so that call fails, and a test has no simple way to answer the chooser with a file. Tests need to attach a file with a chosen name and text and then carry on, so that flows like a head teacher posting class news with an attachment can be covered end to end.

The abstract AppTestBase now sets up the Robolectric environment and offers helpers such as waitFor and dialogText, which reads the latest ShadowAlertDialog's message. It has nothing for activities that start an external picker. When the app's file chooser starts, it calls into MediaStore with the camera's file: Uri under the scan_file method. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the call breaks before the chooser intent is even recorded.

I don't want to change production code to dodge a test-only gap. I'll register a stub ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Its call method returns an empty Bundle, and query, insert, getType, delete and update return null or 0. That is enough for the scan_file call to come back, so the app keeps its own Uri and goes on to start the chooser. The stub needs to be a public static nested class so Robolectric can create it. I'll wrap the registration in an allowFileChooser helper that a test calls before it triggers the picker.

Answering the chooser is the second piece. The pickFile helper first waits until peekNextStartedActivity is non-null, because the chooser may start later than the click. It then writes the given text as UTF-8 into a file with the given name under the activity's cache dir, and delivers RESULT_OK through receiveResult with an Intent whose data is Uri.fromFile. Last, it idles the main looper so onActivityResult and any UI updates finish before the test asserts. Using getNextStartedActivity consumes the intent, so later checks on started activities aren't confused by it. Names may be non-ASCII, like 路线.txt, which plain File handling should be fine with.

A new ClassNewsTest will use both helpers. A head teacher picks a class, writes a subject and content, and adds a file. The test checks that the attachment list grows to two entries and that the stored file's bytes read back as the text that was written. It then edits the news, removes the file and checks that the fileids list is empty.